The emulator-driven tests drop key presses. The game clears held keys whenever one of its loops starts, so a press made just before a loop begins is lost and the test stalls. Tests need input that survives loop changes, plus a way to read saved settings such as the sound flag.

Right now Host.press calls keyPressed once, waits with until for the condition, then calls keyReleased. If the game enters a new loop while the key is down, the loop wipes the key state and the condition never becomes true. This happens most easily at the menu-to-message hand-off, and it probably explains the flaky waits on playerIntro. I'll fold the press into the until callback instead. On each check, if the condition still fails, it presses the key again, and once the condition holds it releases the key. The key is re-asserted every frame, so a cleared key comes back. When the game moves from the menu to the player message, I'll also wait until the game is inside HandleMex before pressing FIRE. Otherwise the FIRE meant for the message could be eaten by the loop that starts there.

The quit test needs to check the sound setting on disk, so I'm adding stored. It opens a store, reads record 1 and closes it, the way the MIDlet does. It must run between frames, through between, so it doesn't race the game thread. In OnePlayerTest, the wait should key on inside("HandleMex") rather than the playerIntro flag. The tests should pin down that menu choices, help scrolling and quit all go through without hanging.